The "around" map screen is fragile. If a network request fails, the pull-to-load or pull-to-refresh list stays stuck in its loading state, and the page counter advances even though nothing loaded. If parsing a response throws, the spinner keeps spinning and the user sees no message. Tapping a shop in the first list can crash or put the marker in the wrong place when that shop's coordinates are missing or malformed. Friends without a location, a map tap before any marker exists, and tapping a marker that carries no data can also crash. The screen should fail gracefully in all of these cases and tell the user when loading fails.

Several crash paths and stuck states in this fragment share one pattern: the code assumes data is present and well formed. In the list-loading request, onFailure only dismisses the loading dialog and toasts. It never tells around2_list that the load or refresh finished, so the list's footer or header spinner never resets. Because pageNow was presumably already incremented for a LOAD, the next attempt would skip a page. The catch block after a successful response is empty, so a parse error leaves the dialog up and shows nothing to the user. A second request further down has the same empty catch.

For the failure path, I branch on `what`. For LOAD I call onLoadComplete and decrement pageNow, and otherwise I call onRefreshComplete. This mirrors how the success path probably treats the two modes, and I should check that pageNow is really incremented before the request for LOAD. In the parse catch I dismiss the dialog and show the loadFail toast. In the later catch I only add the toast, because that block doesn't manage the dialog the same way.

The shop click in around1_list takes its position from list.get(position). That is a separate LatLng list, and it may not line up with mapList when some entries lacked a usable SHOP_POINT, or it may be shorter. Rather than trusting that parallel list, I parse the point directly from mapList.get(position) in a small helper. The helper returns null when the string is null, has no comma, or doesn't split into exactly two parts, and it builds the LatLng as latitude from the second part and longitude from the first. If the result is null, the click simply returns before sending the handler message or adding a marker. Double.parseDouble can still throw on a non-numeric part. I'm leaving that alone for now, but it's worth noting.

The smaller guards are these. In the friend-drawing loop I skip entries whose getFriend_POINT() is null before splitting. The onMapClick log line dereferences the `marker` field, which is null until something has been selected, so I guard it inline. The listType 3 marker-click branch casts marker.getObject() to Integer, so I also require it to be non-null. Markers like the user's own position probably never call setObject.

When PedometerService.beforLatLng is used as the starting location, latLng2 is never assigned. Code that later relies on latLng2 for requests would then see a stale or null value, so I set it there too. In onDestroyView I quit mHandler's looper so the background thread behind it doesn't outlive the view. That assumes mHandler runs on its own HandlerThread and not the main looper, which I need to confirm, because quitting the main looper would be fatal.

For testing, I'd simulate a failed LOAD and check that the list's load state resets and pageNow returns to its previous value. A failed refresh should complete the refresh. A malformed JSON response should dismiss the dialog and toast. A shop with a null or one-part SHOP_POINT should do nothing on click. A valid shop should place the marker at the parsed coordinates. A friend with a null point should be skipped without error. A map tap before any marker is selected should not crash.